The sports season list misbehaves in three ways. A loading placeholder in the first or last position shows the edge-row layout instead of the loading layout. Recycled rows can still receive a late image load. A season with no name and no children can crash the list or keep a stale name from a reused row. All three should be fixed.

In `resolveViewType`, the position checks run before the name check. Because of that order, a placeholder named "loading" at position 0 gets type 2, and one at the last index gets type 3. It only reaches type 1 in the middle of the list. So I move the "loading" check to the top, ahead of the position checks, and update the comment. A one-item list still gets type 2 and never 3, since `position == 0` is still checked before the last-index check.

In `onViewRecycled`, Glide is cleared on `holder.itemView`, but the image is most likely loaded into the holder's `imageView`. Clearing the root view probably does not cancel that request. I clear the `imageView` of a `SeasonViewHolder` instead, and skip holders of any other type.

When binding, `sportChildren!!` throws if the name and the children are both null. I use a safe call there. I also add an else branch that sets the text to "", so a recycled row cannot keep an old name. The branch where children exist still assigns the null name, which I leave alone.

Tests should check that a placeholder at index 0 or at the last index gets type 1, that a single real item gets type 2, and that binding a season with a null name and null children does not crash and shows empty text.